Several message types in the GSF package, among them AppData, Setting, Extension and HeartBeatConfig, have no known fields and only carry what they read as unknown fields. Each one repeats the same hand-written parser, a private stream-reading constructor with the same error handling, and, on the builders, the same mergeFrom override. That copy-paste is easy to get subtly wrong in one place and hard to keep consistent. I want these types to share one parsing path, while still keeping every parsed byte as unknown fields and writing it back out unchanged.

Today each fieldless message declares its own anonymous AbstractParser. Its parsePartialFrom calls a private constructor taking a CodedInputStream. That constructor merges the whole input into an UnknownFieldSet.Builder. If parsing fails, it attaches the partly built message to the exception, and in a finally block it stores whatever was read. The builders for AppData and Setting also override mergeFrom(CodedInputStream, ExtensionRegistryLite) to parse through PARSER and merge the result. The same block appears in every class, and the error handling is the easiest part to get wrong.

I will replace each anonymous parser with one shared parser in the GooglePlay class, built from the type's default instance. It probably goes through that instance's builder, so the builder has to handle stream merging itself. That is why the builder mergeFrom override has to go. If it stayed, and the shared parser called the builder's mergeFrom, that call would go back into PARSER and probably recurse forever. With the override gone, the inherited GeneratedMessage.Builder merge should collect unknown fields, since these types declare none. The private CodedInputStream constructors become dead and can go, along with their imports. Order matters: PARSER has to be declared after defaultInstance, or the static initialiser passes null. Other fieldless types and their builders probably need the same treatment, and that still needs checking.

Tests should pin down several things. Parsing arbitrary bytes and serialising again gives identical bytes, and getUnknownFields holds them. Malformed or truncated input still throws InvalidProtocolBufferException, ideally carrying an unfinished message. PARSER is non-null after the class loads. Merging from a stream through newBuilder() works without recursing.